The permissions node does not compile against the libraries it depends on. The presenter refers to its collaborators and their members through unclear short names that match nothing real. That covers the permission requester, the activity starter, the view-model relay, the build params payload, and the check result fields. The builder also passes constructor arguments that do not exist, and the dependencies interface exposes analytics, remote config and a locations tracker instead of what the node uses. The node should build and run against the real RIBs permission requester, rxrelay and intent launcher. The permission flow must behave exactly as before.

Right now `PermissionsPresenter` takes a requester typed `s9.b_2` and an activity starter typed `s9.a_2`. It reads the permission type from `buildParams.a` and builds its view-model relay from `zx.a_2`. It inspects the check result through `result.b` and `result.d` and pushes view models with `.c`. None of these names mean anything. On the other side, `PermissionsRequestBuilder` constructs the presenter with `params`, `analytics`, `interactorEvents`, `preferenceStore` and `remoteConfig`, and the constructor declares none of those. So the two sides cannot agree, and the fix is to type everything against the real APIs.

The requester becomes `com.badoo.ribs.android.permissionrequester.PermissionRequester`, called through `checkPermissions`. Its result fields are `granted` and `shouldShowRationale`; the host's handler fills them from `checkSelfPermission` and `shouldShowRequestPermissionRationale`. The starter becomes `intents.IntentLauncher`, and the payload is read through `buildParams.payload`. The relay becomes `BehaviorRelay.create()` with `accept`. A behavior relay fits here, since a view that attaches late still gets the last view model. In `onAttach`, `createDestroy` needs a function value, and the Java class name on its own is not one, so I pass `PermissionsDestroyAction.INSTANCE`. That action now takes the binder library's `Binder`. I also drop `private` from `permissionRequester`, probably so the node's other parts can reach it; I still need to check who reads it.

The decision order in `checkPermissions` has to stay as it is. A granted permission emits `PermissionsOutput.Granted`. A permission never stored in shared preferences gets the normal prompt, and so does one listed in the rationale set. Only a previously requested permission that is neither granted nor in the rationale set gets the settings variant. Nothing in that logic changes; only the names it goes through do.

Alongside this, `PermissionsDependencies` must expose a `Store<PermissionsInput>` as the input, plus the `IntentLauncher` and the `PermissionRequester`. The builder maps those onto the real constructor parameters and returns `Node<*>`, and the screen's binding and transition arguments follow their real names. A test should use a fake `PermissionRequester` and a shared-preferences stub to drive all four branches. It should check that a granted permission emits `Granted` and that an unrequested one emits a view model with `permissionDenied` false. A requested one in the rationale set should also get false, and a requested one in neither set should get true.